Some callers only need a stored chat message's basic facts (its id, category, sender code and name, and time), but today getting them means loading the whole message and parsing its JSON body. That is wasteful, and it fails needlessly if the body is unreadable. I also want a way to update a stored message given only whether the chat is a troop and the chat's code.

The DAO resolves the per-chat table through getTableName(isTroop, code). Its other lookups probably build the full ChatMsg from json_content, which is more than a caller checking a message's category or sender needs. I'll add a query that selects only id, cate, scode, sname and time by id and fills a fresh ChatMsg with just those fields. The body stays unset, so callers must not expect it. It follows the existing conventions. Empty code or msgCode returns null through checkParamsEmpty. An empty table name is logged as an error and returns null. The table name goes through quoteIdentifier, and the id is bound as a parameter. CursorUtil.isCursorRight guards against a missing row. Any exception is logged at debug level and returns null, and the cursor is always closed in finally.

For updates, the existing updateChatMsg takes a table name. I'll add an overload taking isTroop and code that checks its parameters and delegates with true as the third argument. I still need to look at what that flag controls and whether the inner method copes with an empty table name, because this wrapper does not check for one. Both methods carry @Override, so IChatDao needs matching declarations.

Tests should check that an unknown id and empty parameters both return null, that the five columns map correctly (time read as a long), that the body is left unparsed, and that an update through the new overload reaches the right table.